The video maker activity is full of small leftovers that do nothing but make it harder to read. Empty strings are concatenated onto values that are already strings, before setText calls and a path build. Statements are evaluated and their result thrown away, such as a list size with no use and a directory listing with no use. A bitmap variable is assigned and then immediately overwritten, a temporary is kept only to be added to a list, zero is added to an offset, and a boolean is compared to true. I want this dead weight cleaned out with user-visible behaviour left exactly as it is.

The activity builds its time labels by calling formatTimeUnit and passing the result to setText as "" + formatTimeUnit(...). That happens when the seek bar advances, when the end-time label is set at startup, on each of the 2, 4, 6 and 8 second slide choices, and inside the custom-seconds dialog. formatTimeUnit throws ParseException and its result is used as display text, so it probably already returns a String. If so, the empty-string prefix changes nothing, and I can drop it everywhere. I should still confirm the return type. If it returns something else, setText would pick a different overload once the concatenation is gone. The dirPath built from Environment.getExternalStorageDirectory().getPath() has the same prefix, and getPath already yields a String.

Some statements do nothing. In both branches of the custom-seconds dialog, "if (slideBitmaps != null) slideBitmaps.size();" calls size and discards the result. In both no-music command paths, a File is built from dirPath and list() is called, and the returned array is ignored. Listing a directory has no side effect the command relies on, and the cmd string does not use directory. Removing these leaves the control flow and the saved values the same: save_alert is still set as before, and usersec still feeds slideSeconds.

In the sticker resize routine, resizedBitmap is first set to bitmap and then at once reassigned to Bitmap.createScaledBitmap(resizedBitmap, ...). Passing bitmap straight to createScaledBitmap in a single declaration gives the same object, and the rotation code that follows sees the same value. When the slides are loaded from the temp folder, the decoded bitmap goes into a local tempbitmaps that is used only to add it to slideBitmaps. Inlining the decodeFile call into add keeps the same ordering and the same null handling: a failed decode still adds null, just as before. fadeOut.setStartOffset(total + 0) becomes setStartOffset(total), and "forever == true" becomes plain "forever".

I am choosing tidy, local edits over a larger restructuring. The slide-second handlers repeat the same parse-and-set block five or more times, and pulling that into a helper would be tempting. But that is a behavioural refactor with more risk. The goal here is only to strip noise, so the repeated try/catch blocks stay as they are, with only the concatenation gone.

The edge cases mostly come down to confirming each removal is truly free of side effects. slideBitmaps.size() cannot throw because of the null guard around it. File.list() can return null, and it only touches the filesystem. Nothing downstream reads its result, so removing it is neutral. The ParseException catches around formatTimeUnit stay in place, since that method still declares the exception.

No other code needs to change with this. A test, where one is practical, should check a few fixed points. The end-time label for a given usersec and slide count should read the same as before. The start-time label should track the seek index. The ffmpeg cmd string for the no-music case should be unchanged character for character. The resized sticker bitmap should have the same dimensions for a rotated input. The looping animation should still restart at index 0 when forever is set.